The shared test data is being enlarged so individual suites stop seeding their own rows: the market-priced fish dish and extra payment types move into the common fixture, and it probably gains dish tastes too. The transport test that checks an empty reply loads as no rows relies on tastes being empty, so it needs another list that stays empty.

Today aReplyWithoutRowsLoadsAsNoRows calls DishRemoteService.findDishTaste and asserts that the reply succeeds and that MapUtil.toClassList into DishesTaste gives an empty list. Its point is the case where the reply leaves an empty list out and the data-loading chain after login still converts it. That only holds while the test data has no tastes. Once the common fixture is richer, with the fish dish and payment types no longer inserted in TableScreenJobsTest and CheckoutJobsTest, tastes are probably no longer empty, and the test would stop covering the missing-list path.

Rather than deleting taste rows in this test or adding test-only setup, I point it at avoided foods: I call findDishAvoidfood and convert into DishesAvoidfood, which the data still leaves empty. I still need to confirm that, and that the entity import resolves. The assertions stay the same: the success flag is true and the converted list is empty. Elsewhere, the dish counts in the listing tests go from 3 to 4, and the HTTP price map gains 活鱼=0.0.